The about-me item handler passes raw numeric literals to Android framework calls. It uses -1 as the activity result code and 0 as the toast duration. Readers have to remember what those magic numbers mean. Replace them with the platform's named values so the intent is obvious, with no change in behaviour.

AboutmeItemShowHandler has two spots with bare literals. When it finishes the activity after a successful response, it calls activity.setResult(-1, intent). In the 11001 timeout case it shows the connect_timeout_text toast with a duration of 0. The framework defines -1 as Activity.RESULT_OK and 0 as Toast.LENGTH_SHORT, so I swap in those names. Because the values are identical, the caller of this activity still receives the same result code and the toast keeps its short duration. I need to import android.app.Activity. Toast is probably already imported since the file calls it. I'm not wrapping the literals in local constants because the platform already provides exactly these names.

The same cleanup is being done in related classes. Popups replace ColorDrawable(0) with Color.TRANSPARENT, and the form service replaces mode 0 with Context.MODE_PRIVATE. None of this changes behaviour, so there is nothing new for a test to pin down. A caller that checks for RESULT_OK on the topics screen should keep working as it does now. I'll leave the stray empty-body `if (message.obj.equals("0"));` alone, because it is outside this cleanup.